Several local variables in the countdown screen have names that say nothing about what they hold. The minute and second strings are called `text1` and `text2`. The animation endpoints are called `s0` and `s1`. A reader has to trace each one to learn what it means. They should be renamed to say what they hold, with no change to what the screen shows or how it animates.

In the countdown display branch, the code splits `time` into minute and second. It zero-pads each one to two digits and writes the minute into `binding.tvDesc` and the second into `binding.tvTitle`. The names `text1`/`text2` hide which view gets which value. That matters because the mapping is not obvious: the minute goes into a view named "desc" and the second into "title". Calling them `minuteText` and `secondText` makes that mapping readable without changing it. In `animateDialog`, `s0`/`s1` are the start and end values shared by the alpha and scale animations: 1→0 when dismissing and 0→1 when showing. `from` and `to` match the comment above them and the fromX/toX argument order of the animation constructors.

This is purely a rename, so I leave the padding logic, the view assignments and the `TranslateAnimation` expression alone. The same kind of cleanup is happening alongside in other classes, such as the `concat` parameters and the star-level icon variable. I keep this file consistent with that effort and avoid scope creep. No behaviour should change. Any existing test or manual check of the countdown text (for example, 65 seconds showing "01" and "05") and of the show and dismiss animations should pass exactly as before.